When dragging a preview item over cells, the hit test narrows the last cell of each row by 3 px, and this narrowing permanently changes the stored cell rectangles. Repeated drags shrink those cells further. The hit test should leave the stored cell geometry unchanged.

Right now the loop over cellRects takes each Rect straight from the list. For indices 2, 5 and 8, the last cell of each row, it subtracts 3 from r.right before calling contains. Because that Rect is the object held in cellRects, every pass through this code narrows the stored cell again, whether or not the point hits. On a hit, that same object is sent with message 5034 and becomes dropRect. So the stored rectangle drifts smaller over time, and the drop rectangle aliases the list entry.

I'll build a new Rect from each entry and do the narrowing and the contains check on that copy. The 3 px hit-test behaviour stays the same, and the narrowed copy still goes out as dropRect on a hit, but cellRects no longer changes. Mutating in place and then restoring r.right afterwards would also work, but it fails on the hit path, where the object escapes as dropRect and stays aliased. A copy avoids that.

A test should run the hit test several times over cells 2, 5 and 8 and assert their widths in cellRects are unchanged. It should also check that the dropRect sent on a hit is 3 px narrower than the stored cell and is a different object.